In the pinch-zoom handler of TouchImageView, the clamp of the new scale to the 1 to MAX_SCALE range is written out twice, once to get the relative factor and once to update `_scale`. The duplication is easy to let drift apart and harder to read. It should be computed once, with zoom behaving exactly as it does now.

Inside `onScale`, the handler computes `Math.max(1f, Math.min(MAX_SCALE, _scale * detector.getScaleFactor()))` twice. The first result is divided by the old `_scale` to get `factor`. The second is assigned to `_scale`. Both expressions read `_scale` before it is reassigned, so they give the same value today. Still, anyone changing the clamp, such as the bounds or the source of the scale factor, has to edit both copies in step. If only one is edited, `factor` stops matching the real change in `_scale`, and the image transform drifts from the tracked scale.

I'll compute the clamped value once into a local `scale`. Then I derive `factor` as `scale / _scale` before overwriting `_scale`, and assign it afterwards. That order matters, because the division needs the old scale. The `_scale == 1f` branch that calls `fit()` keeps working, since `_scale` ends up with the same clamped value. Nothing outside this method needs to change. A test should check that pinching past MAX_SCALE or below 1 gives the same `_scale` and transform as before.